When the salary detail screen goes to the background, it does not stop the way other screens do. Application-level lifecycle listeners never hear that it stopped. So anything that tracks stopped screens, such as session or timeout handling, treats it as still visible. The detail screen should report a normal stop like any other activity. Separately, when loading the detail data hits a null value, the user currently sees nothing. They should get the usual "query failed" message instead.

In SalaryDetailActivity, the stop override (probably onStop) sets timerStopped to true and clears timerThread, so the idle timer ends. Then it calls super.onPause() instead of super.onStop(). The framework's "super was called" check is probably satisfied by either call, so nothing crashes. But the base stop logic never runs, and that logic includes notifying the Application's registered ActivityLifecycleCallbacks. The fix is to call super.onStop(), keeping the timer teardown before it as it is. I don't want to move the timer logic elsewhere or add a separate notification path: the only bug is the wrong super call.

The parse path has a catch for NullPointerException that only prints the stack trace, so a malformed response fails silently. I'll have it also call showMessage with R.string.fail_query, the same way other failures on this screen probably report.

The test I'm writing checks the lifecycle path directly. It registers an ActivityLifecycleCallbacks on the Robolectric application that records every activity passed to onActivityStopped. It then logs in through main, builds the detail activity from the intent that main produces, and lets the pending request be answered. Finally it drives pause and stop through the ActivityController and asserts that the detail instance appears in the stopped list. The controller is built by hand, not through the detail helper, so the test can drive pause and stop itself. I still add the activity to the tracked details list so the existing cleanup handles it.